The banking screen misbehaves in a few cases. On a device set to a locale with a decimal comma, such as German, the percentage, EMI, ROI and simple-interest results do not come out properly with a comma. Typing a lone "." into a field makes the percentage, simple-interest, discount and tip calculators fail instead of showing no result. ROI with a cost of 0 quietly keeps the previous answer instead of showing infinity. Every calculator should give a sensible answer in any locale and with any partial input. Users in comma locales and users who are still typing should never see the screen break or show stale figures.

Each banking panel reads its fields with Double.parseDouble. An empty field counts as 0, and the tip panel's own comment says any other text has to be a number that Double.parseDouble accepts. A lone "." is not such a number, so parseDouble throws NumberFormatException from inside the click listener. Nothing catches it, so it escapes the handler. That is why a half-typed decimal breaks the percentage, simple-interest, discount and tip panels.

The locale problem comes from the static `formatter` shared across Activity_banking. It is built once per process with the device's symbols, so on a German device it writes "37,5" rather than "37.5". My guess is that some panels send a formatted string back through Double.parseDouble, or work with the formatted text in some other way. That would fail or go wrong as soon as the separator is a comma. I still need to check each panel's output path to see exactly where the comma breaks it. I want the formatted string to be used only for display and never read back as a number.

For the parse failures, I will put a try around each listener's parsing and arithmetic, the same approach I am taking in the tools and maths screens. When a parse fails, the result field should be left empty. I considered validating the text before parsing. That would repeat Double.parseDouble's grammar in a second place, and it would still let odd inputs slip through, so catching the exception is simpler and stays consistent. The tip panel needs particular care. It has two outputs, and with a bill but no people the per-person share is infinite. Its comment already says NaN becomes an empty field, and infinity should get the same treatment.

ROI with a cost of 0 is different. Right now the infinite return leaves the last result where it was, so "25.0" stays on screen. That is misleading. An infinite return is a real answer, so the view should show "∞" and not an empty field. Stale text is the worst choice of the three.

For testing, I will swap the static `formatter` by reflection for a DecimalFormat with pattern ".###" and Locale.GERMANY symbols, and restore it in a finally block so other tests are not affected. With that in place, the test drives each of the four panels and checks the exact text: "37,5 %" for 15 percent of 250, "8884,879" for the EMI on 100000 at 12 over 12, "33,333" for ROI 1 on 3, and "1025,0" for simple interest. After each panel, back should close it. A second test types "." into the first input of the percentage, simple-interest, discount and tip panels, presses calculate, checks that the result view is empty, and checks that back still closes the panel. The existing ROI test changes to expect "∞" after a zero cost.

Other screens have the same lone-point weakness, so the tools and maths tests get similar cases. I also need to go through every remaining parseDouble call site on the banking screen. Any I miss would still throw on bad input.